The generated JSON client-validation string is sometimes not valid JSON. When a form parameter's value does not name a field, the value is emitted bare even if the parameter is declared as a String. A parameter with no recorded type crashes generation. Separators between validation entries can also end up in the wrong place. The output should always parse: String values quoted, untyped values handled without error, and separators only between entries.

Right now the quoting decision hangs on whether the element is a FormParameter. If it is, I look up the field by the parameter value and, when found, emit the quoted qualified field name. But when that lookup returns null, nothing happens: the else branch that quotes String-typed values belongs to the instanceof check, not to the null check. So a FormParameter holding a plain literal like abc is written unquoted. The fix is to compute the field up front, null when the element is not a FormParameter, and branch only on whether a field was found, so every non-field value goes through the type rule. I also flip the type comparison to String.class.getName().equals(definitionNameTypeMap.get(parameterName)), so a parameter missing from the map is treated as non-String rather than throwing a NullPointerException.

The separator logic appends pattern and then a SPACER whenever vbDefsIterator.hasNext(). That relies on every remaining definition actually contributing a pattern; if any iteration can end without one, probably through an early exit earlier in the loop, a dangling separator is left before the closing brace. Prepending the SPACER only when the buffer already holds more than its opening character ties the separator to what was really written. Tests should cover a FormParameter with a non-field String value being quoted, one with a field reference yielding the quoted qualified name, an Integer staying bare, a parameter absent from the type map not throwing, and multiple definitions producing no leading or trailing separator.